The game controller and its helper types use names that say the wrong thing, and reading the undo, level-exit and music code is harder than it should be. `shake` is really the fade of the undo hint. `needsCheck` and `updateFromHistory` are really "walk the hero along a rail after a first solve." `unlockAll` arms the save-slot delete. The undo records use vague field names, and a local in the exit handler hides a field of the same name. Every such name should say what the value means, with gameplay, undo and input behaving exactly as they do now.

The names in this controller no longer match what the values do. `shake` is never used to shake anything. The renderer raises it toward 1 while `canUndo` holds, lowers it toward 0 otherwise, and multiplies the undo hint colour's alpha by it. I'll call it `undoHintAlpha`. The same goes for `needsCheck` and the `updateFromHistory` parameter of `moveHeroTo` and `changeLevel`. `needsCheck` is cleared in `loadLevel`, set only from `moveHeroTo`, and read in `updateState` to walk the hero along the first rail that leads to a target. It has nothing to do with history. The names become `railWalkPending` and `walkRail`.

The worst spot is the exit handler. It declares a local boolean `undoing` that shadows the field `undoing`, fills it with `!SaveData.isSolved(levelIndex)`, and passes it to `changeLevel`. The current comment has to explain that shadowing. I'll rename the local to `firstSolve`, which says what it holds and removes the shadow. The field `undoing` stays as it is, and the code that sets it to false inside `changeLevel` still refers to that field.

`LevelData` is a grab bag whose field names hide which step type uses them. FACEDIR stores the hero's facing in `repeat`. CRACK stores a tile position in `bounds`, a terrain code in `name`, and animation frame arrays in `edges` and `walls`. MOVE stores the inverse slide vector in `size`. FALL stores item codes in `labels` and restore sprites in `pairs`. The new names are `facingRight`, `position`, `code`, `frames`, `faceFrames`, `step`, `codes` and `sprites`, and they go into its constructors too. `CellGroup` has a similar problem. `sortAxis` is the per-cell step vector, added to each position to get the destination and given to each cell as `targetPos`. `descending` only marks undo replay, and it gates whether history is pushed and events run. The name suggests a sort direction, but the reversal is really decided by the sign of the step. So they become `step` and `isUndo`, and `GroupComparator` reads `group.step` with its doc updated.

I'm deliberately not restructuring anything. One could argue for typed subclasses per step type instead of one `LevelData`, or for merging the rail-walk flag into the level-load state. Those would change construction sites and control flow, and the point here is readability with zero behaviour risk. Every rename is one-to-one, and the conditions stay identical, for example the check that reverses cells when either step component is positive.

Other places have to follow. The audio object's `state` becomes `songIndex`, so its class needs the field renamed. `SaveData.unlockAll` becomes `deleteArmed`, because it is set by D and consumed by K to reset the slot. That means `SaveData`, `InputHandler` and the renderer's delete-confirmation and label code all change. The renderer's undo-hint block also moves to `undoHintAlpha`. Because all but one of the renamed `LevelData` fields are package-private, any other code that builds or reads these records needs a look. A full compile will catch any stragglers.

A test should confirm that nothing observable moves. Undoing a MOVE should slide the same cells back by the inverse step. Undoing a CRACK should restore the terrain code and play the tile animation. Undoing a FALL should restore the item codes and sprite positions. A FACEDIR undo should restore facing. The rail walk should happen only after a first solve, not on a repeat solve. K should reset the slot only right after D, and the hint should still fade in and out with `canUndo`. Music should be recreated only when the song index changes.